In CryptoUtil, the catch blocks in the decrypt, encrypt and signing helpers name their exception variable `e2`, which suggests a nested or second handler where none exists and breaks the usual naming convention. The variable should use the plain conventional name so the code reads consistently and stops looking like something is missing. Behaviour should not change.

Each of the four helpers in CryptoUtil wraps its SM4 work in a single try block, with a catch on Exception bound to `e2`. The handler only calls printStackTrace and then either returns null or falls through to return `result`. No enclosing handler binds an `e`, so the suffix carries no meaning. It reads like a leftover from an outer catch that is no longer there, and a reader may go looking for the first one. The cause is purely cosmetic, so I rename the variable to `e` in every one of these catch blocks.

I'm not changing the handling itself. Swapping printStackTrace for a logger or rethrowing would change observable behaviour, and callers that check for null probably depend on it. So the null returns and the `result` fallthrough stay as they are. The only risk is a clash with a variable already named `e` in the enclosing scope, which would stop compilation. The scopes around these helpers need a look before I make the change. No test is needed beyond confirming that the class compiles and the existing encrypt/decrypt round trips still pass.